Pausing and resuming the countdown on the pause screen can leave an earlier timer alive next to the new one. Two timers then tick together and fight over the progress and the remaining time. Resuming should keep exactly one countdown running, so the display and timing stay correct.

The first CountDownTimer starts with timeInMs, and each resume creates another from the saved timeRemaining. Neither is kept in a variable. Stopping relies only on the isPaused and isCanceled flags, which a timer checks on its next tick, so nothing cancels the old timer directly. If the user resumes before the old timer's next tick, the flags are already reset to running. The old timer never sees a pause and keeps going alongside the new one, and both write the progress and timeRemaining.

The fix is to keep a countDownTimer field, assign it at the first start and on each resume, and cancel any existing one before building a replacement. I am keeping the flag checks because cancel() only acts on timers the field still refers to. Other screens with the same start() pattern need the same treatment. A test should pause and resume quickly, several times, and check that only one timer ticks and the count never runs too fast. Whether onDestroy should also cancel the field still needs a look.